The base activities and fragments now expose their view model as a `viewModel` property instead of a `getViewModel()` function. CameraLiveActivity has its own private `viewModel`, so it probably no longer compiles. It needs to build again and still report camera plays.

CameraLiveActivity builds its LiveEquipmentListViewModel lazily, calling getViewModel with the class and two explicit nulls. It then reads the model through a private `viewModel` getter. When the page pauses with a non-empty itemId, it calls postCameraPlay on that model. The sibling screens now override a `viewModel` property in place of a `getViewModel()` function. If the chain above AgentWebActivity declares the same property, my private val either clashes with it or would have to override it, and a private override is not allowed. Renaming my field to liveViewModel avoids the collision without tying this screen to the base contract. Overriding the base property instead would also work, but it needs a look at whether AgentWebActivity even requires one.

While I'm here, I'll pass only `clazz` by name and drop the trailing nulls. I still need to confirm that the defaults for qualifier and parameters are null, so the resolved instance stays the same. The empty-id guard stays as it is. A test should check that onPause posts a play for a non-empty id and posts nothing for an empty or missing one.